The user detail screen calls its presenter by names that differ from those the sibling detail screen and the chat view use, while the shared detail callback interface is being renamed. Sending a friend application and saving a remark should go through the same presenter calls everywhere.

Right now, when the user confirms the apply dialog, the activity shows loading and calls presenter.sendFriendApply(userId, content). After the server confirms a remark, onRemarkSaved sets nameTv to pendingRemark and calls presenter.updateLocalRemark(userId, pendingRemark). The detail callback interface is moving to a consistent set of names, such as onRemarkSaved and onFriendVerifyRequired. TLDetailInfoExtendActivity already calls presenter.saveRemark. The chat view's comment refers to sendGreetingAndApply. So this screen is the odd one out. I could keep the old names as aliases on the presenter, but two entry points for the same action tend to drift apart. I'd rather point this activity at saveRemark and sendGreetingAndApply.

The chat view's comment says sendGreetingAndApply returns a boolean. This activity ignores the call's result, and I need to confirm the verify and failure callbacks still clear the loading state it starts. The loading call and the header rebuild after the remark stay as they are. I also need to check that no other caller still uses the old presenter names.

A test should pin down two things. Confirming the dialog should reach the greeting-and-apply path with the typed content. After a saved remark, the header should show the name stored in the database.